The EPG screen's view bindings in EpgActivity refer to layout IDs that no longer match the ones the layout uses for the same views. The date and genre selectors, channel list frame, time bar, EPG web view, coach mark, fog overlays and the AdMob and Ad Manager view containers are affected. Because the IDs are out of step, the screen cannot bind these views, and it may fail to build or crash when it opens. Each bound field should resolve to the view the layout really defines so the EPG screen works again.

EpgActivity binds its views with ButterKnife @BindView annotations. Several of them name IDs such as date_select, genre_select, ch_list_layout, timebar_layout, timebar_scroll, latte, epg_coach_mark, timebar_fog, web_view_fog, ch_list_fog, ad_mob_overlay_ad and ad_manager_overlay_ad. The layout probably now defines these views as dateSelectView, genreSelectView, ch_list_frame, time_bar_frame, time_bar, epg_web_view, coachMark, timeBarFog, webViewFog, chListFog, ad_mob_view_container and ad_manager_view_container. A reference to an ID that no longer exists breaks R compilation. If an ID exists but points elsewhere, ButterKnife fails at bind time.

Since nothing but this file changes, the simplest fix is to point each annotation at the current ID and keep the Java field names as they are. Fields like mDateSelectView, mTimeBarScroll, mEpgWebView and adMobOverlayAd are probably used throughout the activity, so renaming them would spread the change with no benefit. Renaming the layout IDs back is the wrong direction, because other code or styles may already rely on the new names. The declared types stay the same: LinearLayout for the channel and time bar frames, ScrollView for the time bar, FrameLayout for the ad containers. I still need to check that the views behind the new IDs really have those types, or the binding will throw a ClassCastException. Bindings that are fine as they are, such as top_container, ch_list_area, ch_list_scroll, progress_bar, epg_header, dialog_background and the two ad containers, stay untouched.

A useful test launches EpgActivity and checks that every bound field is non-null with the expected class. That pins down both a missing ID and a type mismatch.